When a guest writes a comment on a post, the app asks them to sign in first. After they sign in, the comment is sent and the list reloads, but the comments screen can briefly report a network error even though nothing failed. The refresh that follows sign-in should end with the new comment listed under the existing ones and no error status at any point. The screen also appends further pages at the bottom. We want to drop that and always show just the first page, because appends racing refreshes make the list's state hard to trust.

Today `refreshScreen` in `CommentsViewModel` cancels any refresh still in flight and then starts a new one. The new refresh fetches the count, the subscription state and the sort, then calls `getComments(1)`. Signing in from the comments screen probably sets off more than one refresh close together, for the pending action and for the new user.

Cancelling the older job mid-request is the likely cause of the error status. The repository call probably ends in a non-success `Result` when its coroutine is cancelled. `getComments` then posts `ListStatus.error("network")` even though nothing went wrong on the network. The fresh refresh posts SUCCESS soon after, and because `postValue` coalesces, an observer may never even see the error. It still reaches the status, though, and a slower main looper would show it to the user.

I don't want to special-case cancellation inside `getComments`. Instead I'll keep the previous job, and have the new one `join()` it before doing its own work. Refreshes then run one after another. A stale list still can't land after a fresh one, which is the guarantee the doc comment gives, and nothing is cut off halfway. I'll reword that comment from "cancels" to "waits for". If the earlier job has already finished or failed, `join` simply returns.

Paging undermines that ordering. `getNextPage` starts its own `doWork` that no refresh waits for. It can append an old page onto a list a refresh has just replaced, and it also rewrites `page`. The bottom-load behaviour is an outright wish to drop as well. So I'll remove `getNextPage` and the `page` field, and make `getComments` always request page 1. It will build the list from the header plus those comments and post plain SUCCESS; FULL and BOTTOM_LOAD are no longer produced here. In `CommentsFragment` I'll drop the `setBottomLoadListener` hookup and its import. The karma-update note about a comment lost "from a later page" gets shortened, since a refresh can still drop a comment. The existing test that scrolls to load a 21st thread goes away with the feature.

The new test covers the guest flow on post 1002. It clears the saved user and token, opens the comments, and types and taps send. It checks that `CommentsAuthFragment` appears, then signs in through VK as a new account. It waits for the comment to reach the stub server, settles, and checks that the list reads 501, 502, then the new comment's id. To catch an error that a later post hides, it swaps `commentsStatus` for a `MutableLiveData` that records every value passed to `postValue` into a `CopyOnWriteArrayList`, since posts come from IO threads. It then asserts that none of them has `Status.ERROR`. Driving the sign-in activity needs `answerSignIn`, which is private to `SignInTest` today. I'll move it into `AppTest` as a protected helper, along with its `Activity` import.